The device-linking screen keeps listening to the view model's link step and link result even after the screen is closed. That leaks the activity and lets stale callbacks touch dead views. The observers should follow the screen's lifecycle and stop once it is gone.

In SmbLinkActivity, the observers on viewModel.linkState and viewModel.linkResult are registered with observeForever and are probably never removed. The lambdas capture the adapter and actViewBinding, so the LiveData holds the activity after it is destroyed. A late state change can also call adapter.notifyDataSetChanged or circlePercentProgressView.stopTimer on a finished screen, or open the result screen from one. The cause is an observer with no lifecycle owner.

I could keep observeForever and call removeObserver in onDestroy. That means storing each observer and is easy to get wrong. observe(this) binds both to the activity's lifecycle. Updates then arrive only while the screen is at least started, and the observers are removed on destroy. Edge case: a result posted while the screen is in the background is delivered when it comes back to the foreground, as the latest value, so the success path still fills the ring and moves on. A test should show that destroying the activity leaves no active observers on either LiveData.